The startup coroutine in MainActivityStartupJob starts its five collectors through `ly.f0_2.m(scope, null, 0, …, 3)`. That helper has an unclear name and takes a null, a zero and a trailing 3. A reader cannot tell from the call that it launches a child coroutine with the default context and start mode. I want these launches to read as ordinary kotlinx.coroutines launches, with the same behaviour and order. This should match the other launch sites across the project, so coroutine startup is easy to follow and review.

Right now invokeSuspend calls ResultKt.throwOnFailure and casts the stored receiver to CoroutineScope. It then calls `ly.f0_2.m` five times, once each for MainStateCollector, SecondaryStateCollector, TabNavigationCollector, NavigationCollector and DialogCollector, and returns Unit.INSTANCE without waiting on any of them. The call shape is a scope, a null context, a zero start and the lambda, followed by 3. This is probably the default-arguments bridge of `launch`, where the 3 is a bitmask telling it to use the defaults for the first two optional parameters. A comment in PrivacySettingCoroutine says the same about its identical call. The fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults would supply. That needs imports for both. I could keep the bridge and add a comment, but the helper's name would still hide what it does, and every other launcher is moving to the same explicit form.

The five calls must stay in their current order, since the comment says collectors start in the listed order. Each collector still receives `activity` and a null continuation. Nothing else in the method changes. The same rewrite applies to the sibling launchers, such as MainActivityBindJob and StartObserversCoroutine. After that I should check whether anything still references `ly.f0_2`. A test should pin down that all five collectors launch as children of the given scope in this order, that they are cancelled when the scope is, and that the job returns without waiting for them.